The thumbnail callback on the grid and list item composables is named as if it reports a size, but it actually reports the thumb's center point in root coordinates. The misleading name invites misuse by callers. The parameter and its local values should say what they really carry.

Right now GridItem takes a thumbSizeSetter of type (Offset) -> Unit. Inside onGloballyPositioned it computes sizePosition as positionInRoot plus the measured size's center, then passes that to the setter. ListItem does the same with globalCenter. The value is a point, the thumb's center. It is also re-sent every time the layout moves, not only once. Callers such as FileBrowserItem and FileBrowserGridRow hand in setClickPosition, which fits a position, not a size. The name is simply wrong and the comments already have to explain that.

I'm renaming the parameter to thumbCenterSetter in both GridItem and ListItem and renaming the local sizePosition to thumbCenter. I'm keeping the computation and the Offset type unchanged, so behavior stays identical. Because callers use named arguments, both FileBrowser call sites have to switch to the new name as well. Any other callers probably need the same look. A test could check that a thumb of known size and position reports its center.